Several names across the codebase are misleading or odd. checkParameter takes a "data1" parameter when only one data value exists. A constructor parameter is named "Context", which shadows the type. A method named isApplicationBroughtToBackground actually returns true when the app is in the foreground. Other locals carry garbled names. Readers misread intent, so these names should say what they mean, with no change in behaviour.

In nfcReceiverClass.checkParameter, the second argument is called data1 even though there is no data2. The method checks that addr and the data value are non-empty, left-pads a single character with '0', and joins them into mData. Renaming data1 to data is purely local. Java callers pass arguments by position, so no call site needs to change. The null and empty cases still throw inside the try and return false, and single-character padding stays as it is.

The same cleanup covers the other files. CH340Operation's constructor uses a parameter named Context, so I rename it to context and assign it through this.context. isApplicationBroughtToBackground returns true when the top task belongs to this app, so I rename it to isApplicationInForeground. Its caller in mainHandlerObject must be updated, and I should search for any other callers. The locals y_flag and tempEratures become y and temperature. A test should confirm that checkParameter still produces "0A0B" from "A" and "B" and returns false for empty or null input.